When a card page for one person is opened on a server thread that earlier served another person's card, it can show the wrong data. It may show the previous person's in-process approval bill, which blocks adding records, and it may show stale card drawing or group data. Each request should start clean, so every person sees only their own records and bill state.

The card plugin keeps per-thread state in static ThreadLocals: CARDDRAWDTO_THREADLOCAL, GROUPDATALIST_THREADLOCAL, and INPROCESS_BILL_TL. INPROCESS_BILL_TL works as a memo. Its value is either the in-process bill DynamicObject or an empty string meaning "looked up, none found". Nothing in the plugin ever clears these values. On pooled threads, the next request therefore inherits the previous request's values. Bob's card can find Ann's memoized bill and refuse adding with "存在流程中的审批单据，不允许新增". The tests hide this today because they clear the ThreadLocals by hand, through newRequest() and the INPROCESS_BILL_TL.remove() calls in the mobile tests.

I'll clear all three at the start of each request, in registerListener. That runs early for every plugin instance, before afterBindData and the later handlers that fill or read the ThreadLocals. Clearing in a finally block would need a hook that runs for sure at the end of the request, and registerListener is the reliable entry point. The mobile AbstractMobCardEdit needs the same clear for its INPROCESS_BILL_TL. The "per thread" comments should say "per request". The tests should drop their manual clearing. A new test should open Ann's card and then Bob's on one thread, and check that Bob sees only his own records and no bill conflict. It should then check that reopening Ann's card still shows her records.